StrokeTextView computes its default 3 dp stroke width through a dp-to-pixel helper in a package that sits apart from the rest of the UI code. Other views already convert dp with the shared density utility. StrokeTextView should use that same conversion so dimension handling stays consistent and one stray dependency goes away.

Right now getDefaultStrokeWidth returns DelayHelper.dpToPixels(3), imported from app.util3. A class named for delays is an odd home for a density conversion, and RecordDetailsProgress already imports agent.DensityUtils for the same job. I'll switch the import to agent.DensityUtils and call dp2px(3), and update the comment to name the new helper. I keep the 3 dp value. I'm assuming dp2px returns a type that works as the float return, and I still need to check that. I also need to confirm that both helpers use the same display density, so the stroke doesn't change size on any screen.

Nothing else in this class seems to depend on DelayHelper, but I should check whether other callers still use it before anyone considers removing it. A simple test should check that getDefaultStrokeWidth equals 3 times the display density on a device or a Robolectric configuration with a known density.